The local file import screen's directory listing and its sorting of files into categories can't be reached from tests in the same package. So there is no way to check that a directory lists correctly or that files group as expected. Tests need to call these directly.

In Import_Local_File_Act, listDirectory reads a directory with listFiles. A null result, from an I/O error or a non-directory, shows a toast and leaves the previous list alone. buildSortedFileInfos splits the files into other, letter and digit groups of LocalFileInfo. Both methods are private. A Robolectric test in the package can't call them except through clicks or reflection, and reflection is brittle. Other screens are being opened up the same way, for example deleteBook in ManageBookShelf_Act. So I'll drop private and make both package-private. That widens access only inside the package, and neither signature or body changes.

A test should pin down three things. A null listFiles result keeps the old list and shows the toast. A mix of names starting with letters, digits and other characters lands in the right groups. An empty list gives empty groups. Any callers probably need no change, but the test setup still needs a look.